The app's central settings holder carries a stray "2" on its name, even though there is only one such holder. Every screen reads and writes settings through it, including device info, settings, logcat, donate, the package list, identity lookup and the GL info renderer. The odd name makes the code harder to read, and it suggests that another settings class exists. The holder should carry the plain name with no suffix, used the same way everywhere. Behaviour must not change: the same values stay stored in the same preferences file, so users keep their existing settings.

Today the device info screen reads its GPU vendor, GPU renderer and OpenGL ES version through static getters on `AppSettings2`. Those values are probably stored earlier by `GlInfoRenderer` through the matching setters. At the end of the same method it records the memory size and the raw screen width and height taken from the `DisplayInfo` used for the rows, then calls `save()`. A comment in the screen section also names the class. The same static class is used across many other places: preference fragments, widgets refresh on stop, the donate screen, logcat colouring, package list icons and lookup callbacks. The only problem is the name. Nothing about the logic is wrong.

I am renaming the class and updating every reference, not keeping `AppSettings2` as a thin alias. Callers reach its static state directly. `SettingsFragment2`, for example, assigns `AppSettings2.instance = null` and passes `PREFS_NAME` to `clearPrefs`. A delegating alias would have to mirror that static field and constant, and two names for one class is exactly the confusion I want to remove. In this file the edit is mechanical: each call keeps the same method and arguments, and the comment about the screen values follows the new name. The order stays the same, with rows built first, then memory and screen size set, then save.

What needs care lies outside the call sites. I need to check that `PREFS_NAME` keeps the same string value, so the preference file and the settings stored in it carry over. I also need to look for anything that refers to the class by name as text, such as shrinker keep rules, manifest or XML entries, or reflection. The class's own source file has to be renamed, along with any remaining references in files I have not touched yet. The bar for testing is that the project compiles with no old references left. After that, the device info screen should still show GPU and GL ES values filled in by the renderer, and screen size and memory should still persist. Settings saved before the rename should still load afterwards.